SupportViewModelFactory's create overload that takes a model class plus CreationExtras uses a class type that does not match the ViewModelProvider.Factory interface, which expects a Kotlin KClass. The override should line up with the interface again and still be handed off to UnsupportedOperations.

SupportViewModelFactory implements ViewModelProvider.Factory, and its two-argument create overload takes a ModelClass imported from app.reflect. That type matches nothing in the interface. The lifecycle Factory's class-plus-extras variant takes kotlin.reflect.KClass, so the @Override probably doesn't hold. At best the method never gets dispatched to. The body only forwards to UnsupportedOperations.create with the factory, the class and the extras, and that doesn't need to change.

I'll swap the import for kotlin.reflect.KClass and use it in the signature. I'm keeping the raw type and the delegation as they are, and updating the comment to name KClass. I'm not writing a custom reflective implementation, because this overload is deliberately left unhandled here. UnsupportedOperations.create probably has a ModelClass parameter too, so it needs a look and likely the same retyping. Anything else that references app.reflect.ModelClass should be checked as well. A test should confirm that the class compiles against the interface and that calling the KClass overload reaches the delegate.